The threading helpers are split across several packages (dispatch, app.concurrent, in, plus a separate main-thread dispatcher), each with its own DispatchQueue and ExecutorType. Different classes in the Bonjour and discovery code import different copies, so the module is hard to keep building and it is unclear which queue semantics apply. All of this code should use the single shared dispatch library. The resolve service should also post its completion and follow-up query work to the manager's actual serial queue, so a resolve is always cleaned up in order.

Today BonjourResolveService builds its own serial executor from dispatch.DispatchQueue with dispatch.ExecutorType.Serial. When a resolve succeeds or fails, it posts a ResolveCompletedTask through browser.queue and then calls the listener. When a query has to follow, it posts a StartQueryTask the same way. The browser is the BonjourManager. Its constructor assigns its serial queue to taskExecutor, not to anything called queue, so these posts probably do not reach the manager's queue as intended. ResolveCompletedTask removes the service from the manager's resolveListeners and relies on running on that queue.

I am moving every import to com.dordatix.dispatch.DispatchQueue, with DispatchQueueType.Serial replacing ExecutorType.Serial. I am not keeping adapters around the old classes, because several near-identical copies are what caused the confusion. I am pointing the three posts at browser.taskExecutor so the manager's map is only touched from its own serial queue. The ordering comments matter here. stopResolve posts onto this service's serial executor, and the browser must hear about completion before the listener does. Both depend on the shared DispatchQueue still running tasks one at a time, in order, when given the Serial type. That needs a look in the library.

The same import swap is needed in BonjourQueryService, BonjourBrowseListener, BonjourManager, HttpClient, JmdnsDiscovery, BtIapConnection and ServiceLookup. QueryHandler and ResolveHandler should use the library's Android main dispatcher instead of Dispatchers2. A test should check that after onResolved or onResolveFailed, the service is eventually gone from resolveListeners. It should also check that a follow-up query starts through the manager's queue.